The crypto section's abstract data binding class does not compile. Its view-model import points at the wrong package, and the footer constructor parameter has an unusable type. The class should build cleanly and line up with the implementation that calls its constructor, so the crypto screen can be inflated again.

Right now CryptoSectionViewBinding imports CryptoViewModel from the crypto package. The model the rest of the screen works with probably lives in crypto2, so the typed variable and its setter would refer to the wrong class. The constructor's last parameter is declared as "footer footer", and no type called footer exists, so the class cannot compile. The footer is most likely an included Lottie layout, so its binding class, LottieAnimationBinding3, is the right type. I'll point the import at crypto2 and give the parameter that type.

The class comment says the argument order differs from the field order and that subclasses pass arguments in that sequence. So I keep the order exactly as it is and change only the type. The declaration of the footer field still needs a look, because it should carry the same type. The Impl's super call also needs checking, to confirm it passes a LottieAnimationBinding3 last. A test should confirm the module compiles and that inflating the layout gives a non-null footer of that binding type.